The in-game test classes keep interfering with each other. They all run against one shared world and player, and many of them build near spawn at overlapping coordinates. Tanks, altars, rods and chalk marks from one class can end up next to another class's setup and change its result. Each class also carries its own copy of the same player-reset hook, which is hard to keep in step. The gestation altar test still has leftover debugging in its assertion. I want the tests isolated and deterministic, each class building in its own clear area, with one shared reset.

Right now each test class, including the one with the gestation altar, puppet workbench, lightning rod and domain prop tests, has an identical `@BeforeEach alive()`. It ticks once and respawns a dead player. It discards every `CurseEntity`, clears effects and inventory, and deactivates techniques through `TechniqueRuntime.deactivateAll`. It restores health, resets reinforcement, effort, reactivation ticks and burnout on `PlayerCursedData`, and sets the origin back to sorcerer. The block tests then teleport to small coordinates such as -40, 40 or -20 and place blocks there. Other classes use nearby spots, for example 20/20 for tanks, -30/0 for the boss altar and 10/10 for chalk marks.

Because the world persists across classes, placed blocks stay around. A CE tank left by one test can join another test's tank group through `CeTankBlock.group`. Chalk marks can combine with others into a veil. A lightning rod can pull Kamutoke strikes away from where another test expects them. I am moving every block-building test out to around x=1000 with the same relative layout: the altar test to 959.5, the workbench to 1040.5, the rod to 1004/44, the domain props to 980/30. The other block-heavy classes get the same shift. This keeps the spawn area free for entity and weapon tests, and the relative offsets inside each test stay intact. I keep the final `tp 0.5 64 0.5` so later tests start from the usual place. The "use block x 63 z" calls assume flat ground at y=63 out there too, which is probably true for this test world, but I still need to check it.

I delete the copied reset hook from every class instead of trying to keep the copies in sync. The reset still has to happen before each test, so it needs to live in one shared place, probably the `InGame` extension. I have to confirm that whatever replaces it runs per test and does the same steps. Several tests already call `/ce origin sorcerer` themselves, and that stays harmless.

In the gestation test the failure message is built as `o + Host.run("tick 100")`, with `o` holding a screen dump and the click output. Java evaluates that argument every time, even when the assertion passes. So the world always advanced 100 ticks before the `curseId` and tank-total checks. I remove it, so those checks see the state right after the click, which is what the test means. I also add `tick 20` after placing the three tanks and before `CeTankBlock.setTotal`. The likely reason is that the tank group needs to settle before its total is seeded.

One edge case is the domain prop test. It sets blocks at 980/30 with `method_8652` before teleporting, so it depends on that chunk being loadable from a distance. I should check this works when the player starts far away. Other files change as well. The weapons test's Kamutoke case now checks the powered strike first and then the empty-CE refusal, after waiting out `KAMUTOKE_COOLDOWN`, and it no longer accepts damage alone in place of a lightning entity.

The tests should pin down several things. The altar is busy with `cursed_spirit_g4` and has drained the tank group below 1. The workbench yields exactly one more combat puppet core. A lightning bolt lands within 0.6 of the rod at 1004.5/44.5. The boulder prop collides and the corpse prop does not. A placed gravestone faces north, and all of this holds no matter which classes ran before.